The distance shown for an introduced profile comes from a shared helper that takes single-precision coordinates and whose name does not say what unit it returns. Distances should use double-precision coordinates, make the metre unit clear, and still display in kilometres.

Right now the `distance` getter calls `TimeFormatter.distanceBetween`. It passes the user's stored latitude and longitude, read as floats from `PrefManager`, together with `lat` and `lon`, and divides the result by 1000f to get kilometres. The shared helper is moving to double-precision inputs under a name that states it returns metres. Since `PrefManager` only stores floats here, I convert the two preference values with `toDouble()` at the call site rather than changing how they are stored. The types of `lat` and `lon` and the result type of the new helper still need a check. Dividing by 1000f has to keep producing whatever type `distance` expects.

The NaN guard stays as it is, so an unknown location still gives null. The catch-all also stays, so any exception gives null instead of breaking the getter. I only reword the comment to name the new helper. Other callers of `distanceBetween` probably need the same update. A test should check that 2500 metres comes out as 2.5 and that a NaN `lat` or `lon` gives null.